The new-tweets count banner on the game screen disappears too early when loads arrive close together. An earlier load's hide can clear the banner about 2 s after a newer count appears. The banner should stay visible for the full 3 s after the most recent load.

Right now OnNewTweetLoaded creates a fresh Handler every time a load shows the banner. It then posts a hide that runs 3000 ms later, and that hide clears tweetsCountView's text and slides placeholderTweetsCountView out. Nothing ever cancels a hide that is already pending. So if two loads land 1 s apart, the first hide fires 2 s into the second banner's life and wipes the newer count. I'll move the Handler up to a field of the anonymous OnTweetLoadedListener, so every callback on that adapter shares it. Each callback then calls removeCallbacksAndMessages(null) before posting its own hide. That gives a debounce: only the latest hide survives.

Keeping a single handler is simpler than tracking a Runnable reference or a timestamp check inside the hide. It also makes cancellation cover every queued hide. The zero-count and activity-alive guards stay as they are. A pending hide can still fire after the screen closes, so the finishing case probably needs a look. A test should send two loads 1 s apart and check the banner is still showing 2 s after the second, then hidden once 3 s have passed since it.